Some posts in a feed crash the parser or come out wrong. One case is an imgur .gif or .gifv whose host is not i.imgur.com, for example b.imgur.com. Another is a post with no url, such as a self post. A third is an imgur album whose media object has no oembed. These should parse: self posts keep their type, album thumbnails fall back to the listing thumbnail, and other imgur hosts keep their URL unchanged.

In PostListRequest, the gif/gifv rewrite takes it for granted that the URL contains "i.imgur.com/". It indexes into url.split("i.imgur.com/")[1]. On a host like b.imgur.com that split returns a single element, so [1] throws. Further down, the code calls post.url.contains(...) for the YouTube and album checks without a null guard, so a post without a url fails there. In the album branch, when "media" exists but has no "oembed", imgur.optString runs on a null. My fix is to add a host check before the split. I could widen the pattern to any imgur host instead, but I don't know that other hosts serve the "l" variant, so I leave their URLs as they are. I also add null guards on url2 and post.url, and I treat a missing oembed like an empty thumbnail, which probably keeps albumThumbnail as post.thumbnail through the existing else path.

For tests, the URL table in PostListRequestTest gets a b.imgur.com .gif that has to stay unchanged. A new test parses a self post with an empty url while the type_selftext preference is on, and expects type 4. It also parses an album with "media":{} and expects the listing thumbnail as albumThumbnail.